The generated data-binding classes, such as ApproverDetailBinding and the bulk-sale, document and directory item bindings, call the binding runtime through short, opaque names. Examples are d0.q_2, d0.f_2, e0.g_2.e, and lifecycle methods named w, E, u, L, A, i and K. Nobody can tell from the source what these do, which makes the classes hard to read, review or debug. They should refer to the standard androidx.databinding types and lifecycle methods by their real names. Behaviour must stay exactly the same: the same dirty-flag handling, slot mapping and text setting.

Right now ApproverDetailBinding declares sIncludes as d0.q_2.i_2 and takes a d0.f_2 as its binding component. It maps its ten view slots with d0.q_2.z. The constructor ends with K(root) and w(). Its overrides include w, u, L, A and i. Setters call super.E() after notifyPropertyChanged. Text goes onto views through e0.g_2.e. The logic is easy to follow: w sets mDirtyFlags to 0x4, and setApproverDetail and setRemarks set bits 0x1 and 0x2. The execute pass binds detail fields under mask 0x5 and remarksValueText under mask 0x6. The only obstacle is that the names say nothing.

I'm not changing any logic. The fix is to name things by what they are in androidx.databinding. d0.q_2 becomes ViewDataBinding, with i_2 as IncludedLayouts and z as mapBindings. d0.f_2 becomes DataBindingComponent. e0.g_2.e becomes TextViewBindingAdapter.setText. K becomes setRootTag, w becomes invalidateAll, and E becomes requestRebind. u becomes hasPendingBindings, L becomes setVariable, A becomes onFieldChange, and i becomes executeBindings. The argument shapes line up: mapBindings takes the component, root, count, includes and ids, and setVariable takes an id and an object. Those signatures match how each method is called here.

I could leave the short names and add comments, or add thin wrapper methods with readable names that delegate to them. Comments drift, though, and wrappers leave two names for every operation. The overrides would also still be declared under the short names. Renaming the real references is the only way readers and IDE navigation land on the actual runtime API.

This has to be done consistently across every binding class. BulkSaleBinding, EmployeeDocumentItemBinding and EmployeeDirectoryItemBinding use the same names and are getting the same treatment. Any base classes, such as ApproverDetailBindingBase, and other callers still need a look. The overrides only compile if the parent type declares invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with matching signatures. If a base class still inherits from the short-named type, the @Override annotations will fail. That failure is useful, because it catches any spot I miss. The imports need the same care: each file that used d0 or e0 qualified names has to import ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. Some class comments still mention i(), and those should probably be updated to the new name too.

Some edge cases need care. The variable ids 41 and 61 and the slot casts in the super call must stay exactly as they are. So must the dirty masks: 0x4 on full rebind, 0x5 for detail and 0x6 for remarks. A typo in a slot index or a mask would be silent at compile time but visible at runtime. mDirtyFlags still starts at -1L, and the constructor still ends with invalidateAll after setRootTag, so the first pass binds everything. The calls that go through super keep going through super, and the unqualified requestRebind in invalidateAll stays unqualified.

A test should inflate the approver layout and set an ApproverDetail and remarks through setVariable with ids 41 and 61. It should then call executePendingBindings and assert the employee name, title, status and remarks value texts. It should also check that setVariable returns false for an unknown id. After a full bind, a second test should change only the detail and confirm remarksValueText stays unchanged, which pins down the 0x5 and 0x6 masks. hasPendingBindings should be true after a set and false after execution.